The configuration loader no longer matches the scene config classes it fills. Field names it writes, such as the menu's width and height, the help scene's size and step values and the game scene's row, column and offset values, do not line up with what those classes now declare, and some values are built as the wrong kind of object. The help screen also asks the loader for accessors by names it does not offer. Every screen reads its layout from this loader, so it needs to populate each config under the current field names and types.

The loader parses one XML root and fills a config object per scene: game, menu, level select, about, help, settings and leaderboard. For most scenes it reads the size attributes (the about scene has none), then looks up child elements by tag name and wraps each in a small type, which is a LevelImage, XmlPosition, PositionedTile or Position. Its getters hand these objects to activities and scenes. The XML side looks stable. What has drifted is the Java side: the fields it assigns on GameTextures, LevelConfig, LevelConfig2 and the others no longer match what those classes declare.

The mismatches are concrete. GameTextures declares screenWidth and screenHeight, but the menu block writes width and height. The old fields resultTexture and resultSprite had types that are the reverse of what the loader built, XmlPosition for share_btn and PositionedTile for facebook_btn. LevelConfig for the help scene now uses screenWidth, screenHeight, tileWidth, tileHeight, navigation, close, titleBackground and overlay. LevelConfig2 declares objectiveMeta as a PositionedTile, and it gains textSourcePath and textSourceParams for the level and count attributes. HelpActivity already calls getLevelConfig() and HelpScene calls getHelpConfig() and getLevelConfig(), so the accessors have to carry those names.

I want the smallest fix. For every element, I keep the XML tag or attribute it reads and the order of the reads. Only the target field name changes, and the wrapper type where the declaration requires it. The number element becomes a PositionedTile. I rename getGameSceneConfig to getLevelConfig, getStore to getSettings and getMaxLevel to getLevelCount, so callers ask for what they mean. getLevelCount still returns gameSceneConfig.fontSize, the value parsed from max_level, so its behaviour does not change. I also add getBuyConfig, because callers will need the buyConfig object the loader holds, and right now no getter returns it. I could rename the XML attributes to match the new field names, but that would break the asset files and change parsing behaviour, and that is outside this task.

Some pairings read oddly after the rename. Level select writes the row attribute into offsetX and column into offsetY. The leaderboard writes width into columnCount and height into rowCount. The main game config still stores max_level in a field named fontSize. These follow the fields the classes now declare, but I should check that whoever reads offsetX, offsetY, columnCount and rowCount really expects those attribute values. If a consumer expects pixel offsets and gets a row count, layout breaks without any error. Elements missing from the XML still end in a null from item(0), or a NumberFormatException from parseInt, exactly as before.

Other code has to move with this. Every caller of getGameSceneConfig, getStore and getMaxLevel must switch to the new names. Every reader of the old menu, help and level-select field names, for example scoreTexture, hand, yesNo and frame, must use the new ones. HelpActivity and HelpScene already do. The rest of the activities and scenes still need a look, including the menu, level select, about and leaderboard screens and anything that used PositionedCell for objectiveMeta.

For a test, I would load a small fixed XML document through load and assert where values land. The level and count attributes of game_scene should end up in textSourcePath and textSourceParams. Menu width and height should end up in screenWidth and screenHeight. The number element should produce a PositionedTile. share_btn should land in logo as an XmlPosition, and facebook_btn in likeTiles as a PositionedTile. Help stepX and stepY should become tileWidth and tileHeight. getLevelCount should equal the max_level value. The test should also pin the odd pairings noted above, so any later change to them is deliberate.